When receiving fails on the client socket, for example when the server sends a frame larger than the 100 KB receive buffer, the error is silently swallowed. The game never learns that the connection is dead. Separately, the receive thread and the message handler both touch the shared receive buffer and its length without coordination. A failed receive should reach the listener as a closed connection, and the buffered data should stay consistent.

Today `run` reads frames on its own thread, copies each into `btyeBuffer` at `iDataLenth`, bumps the length, and posts message 1. The handler's case 1, and the public `handleMessage(int)` case 1, then read and consume that same buffer on another thread. Nothing orders the two, so a parse can see a half-updated buffer or length. I'll guard the copy-and-increment in `run` with the ClientSocket instance lock. I'll also make both case 1 branches take that same lock: `ClientSocket.this` in the inner handler and `this` in `handleMessage`. Using one monitor is simpler than inventing a separate lock object, and it keeps the append atomic with respect to parsing.

The outer `catch (Exception e2)` in `run` is empty. An oversized frame overflows the `System.arraycopy`, and the thread simply dies. I'll post message 2 from there, but only while `m_bStartRecvice` is set, so a deliberate shutdown doesn't raise a spurious failure. What case 2 passes to the listener still needs a look. A test should open a local server, send a 150 KB frame, and wait for the listener to be called with the value the close path reports. The current test waits for 1.